On the reauthentication sheet, the biometric login button does nothing unless biometric setup has already failed. Users who have set up biometrics cannot use it to sign in. Tapping it should show the biometric prompt, and a successful check should sign the user in with their stored refresh token.

Right now the listener on biometricLoginButton only checks whether loginViewModel.state.value is LoginState.BiometricsSetupFailure. If it is, the sheet is dismissed; otherwise the tap is ignored. Because isCancelable is false, a user with working biometrics is left with only the form login. I'll stop handling this inline and hand the button to the shared ClickHandler with action 24, passing the sheet as the host. This probably matches how other actions are dispatched. I still need to confirm that 24 maps to the biometric prompt and that the sheet provides what ClickHandler expects from its host.

Edge cases matter here. The old dismiss-on-setup-failure path goes away, so I must check that the handler or the view model still covers that state. A cancelled or failed prompt should leave the sheet open. Related to this, the scope screen disables its continue button on tap, and the login sheet closing without a login should re-enable it through enableContinueButton. The new test that a cancelled sign-in leaves that button usable pins this down. A test for a successful biometric sign-in is also worth adding.